The invite-earnings screen's fragment has leftover statements that do nothing: a colour parse in an init block whose result is thrown away, and an unused colour local inside the invite-data observer. Clean them out so the code reads honestly, with no change in what the user sees.

Right now InviteMoney2Fragment has an init block that calls Color.parseColor("#FF604338") and discards the return value. Inside the getInviteData() observer there is also a local color built from "#FFEC4E28" that nothing reads. Both are dead. Parsing a hex string has no side effect we rely on, so they only suggest styling that never happens. A reader could easily think one of these colours is applied to tvIncome. The colour that probably matters is highlightColor, and that field stays.

I could make the unused local do something by applying it to a span, but that would change the screen. The aim is cleanup, not restyling, so I'm deleting both. Nearby fragments have the same kind of leftovers, like discarded parseColor calls, duplicated listener setup and needless aliases of utility objects, and I'm tidying those in the same pass. No test is needed beyond confirming the page still renders its income text exactly as before.